Calling setLocationListener with null and then setting a listener again shortly afterwards can leave location tracking broken. The queued removal runs after the new listener is set, so it unregisters and clears whatever listener is current, and the new one never receives updates. Removal also leaves the network listener registered with the location service and leaves the accelerometer running. The wanted outcome: a removal affects only the listener that was active when it was requested, setting a listener again (even the same one) cancels a pending removal, and removal releases every registration and sensor that listener held.

At present setLocationListener decides whether to remove when it is called, but the removal task on the LOCATION_PROVIDER executor reads mListener only when it runs. If a caller passes null and then passes a new listener before the executor gets to the removal, mListener already holds the new listener. The removal then calls LocationService.removeUpdates on it, stops the service, turns off the magnetic and pressure sensors, and sets mListener to null. The add task that comes next in the queue finds mListener null and does nothing, so the new listener is lost.

My fix is to capture mListener when setLocationListener is called and pass it into setLocationListenerInternal. Removal then works on the captured listener. Capturing alone is not enough, because the later add has already taken over the service and the sensors, and tearing them down would still break it. So I add a generation counter, mListenerGen, which increments on every non-null set. The removal carries the value it was queued with and returns early if the counter has moved since. I chose a counter over comparing references so that setting the same listener object again still cancels the pending removal. The field is volatile because the caller writes it and the executor reads it. A null captured listener also returns early, as a guard, though remove is already false in that case.

While I am in the removal path I also unregister queued.mNetworkListener from LocationService and call enableAccelerometer(false) next to the magnetic and pressure calls. Otherwise those stay live after removal. The accelerometer call has to run before mListener is cleared, because the enable methods dereference it.

A test should queue a null set followed by a non-null set and check that the new listener stays registered and receives updates. It should cover the same-object case too. A plain removal should unregister the network listener and turn off the accelerometer. It is also worth checking how reset() interacts with a removal that is still queued.